The upload test waits for the camera roll thumbnails to load before checking which rows are enabled, but the wait can end too early. The thumbnails may not have loaded yet, which makes the test flaky. The test should wait until each thumbnail actually has its bitmap.

Right now the test gets every row view from the adapter of `again`, finds the image tagged `CameraRollActivity.TAG_IMAGE`, and then awaits until every image's `getDrawable()` is non-null. After that it checks that a row's parent is enabled only when its item is the one just added. A non-null drawable probably isn't enough, though. The image view likely gets a `BitmapDrawable` early, maybe as a placeholder or with the bitmap still unset, so the await can pass before the thumbnail is really there.

The fix is to await the actual content: cast the drawable to `BitmapDrawable` and require that `getBitmap()` is non-null. That means importing `BitmapDrawable`. One risk is that if `getDrawable()` can still be null at that point, the cast-and-call inside the lambda throws instead of retrying. How `await` handles exceptions still needs a look, or I could add a null guard. The cast also assumes the adapter always sets a `BitmapDrawable` and never some other drawable type.